With the hammer_upgrade enchantment, the hammer's mining area is lopsided. At level 1 it breaks a 4x4 running from -1 to 2, so it reaches further on one side. The area should be centred on the broken block, giving a 5x5 at level 1, like the centred 3x3 without the enchantment.

In HammerProcedureProcedure, when ENCHANT is non-zero the grid width k is ENCHANT + 3, and both the i and j offsets start at -1. The grid therefore covers -1 to N+1 and grows only in the positive direction. Without the enchantment, the else branch uses a centred 3x3. That mismatch is the bug. I want each level to add one block on every side. So k becomes 2*ENCHANT + 3, and i and j both start at -(ENCHANT + 1). I could keep the width N+3 and shift the start instead, but an even width can never be centred, so the width has to be odd. The skip for the broken block and the mineable/pickaxe tag check stay as they are.

The comment above the block needs rewriting to describe the centred grid. In HammerTest, the level-1 expectation becomes |x| <= 2 and |z| <= 2 at y == 0, which pins both the size and the symmetry. The level-0 3x3 case and the checks on canApply and the max level of 3 stay unchanged.